The transfer history screen still opens its fragments through a separate fragment-transaction helper class, while the rest of the transfer flow now uses the shared view utilities. Fragment opening should go through the same shared utilities, so transfer screens share one helper and the old dependency can go.

Right now openFragment in TransferHistoryActivity starts a transaction from the support fragment manager. It calls FragmentTransactionUtils.addFragmentWithClassName to put the fragment into R.id.bodyFrameLayout. When shouldAddToBackStack is true, it calls FragmentTransactionUtils.addClassName. Then it commits with commitAllowingStateLoss. The wizard activity in the same flow has already moved its helper calls to ViewUtils. This activity is the odd one out, and it keeps the FragmentTransactionUtils import alive.

I'm switching the two calls to the ViewUtils methods of the same names and arguments and dropping the import. This only works if ViewUtils offers addFragmentWithClassName and addClassName with matching signatures, and probably nothing in this file imports ViewUtils yet, so I need to check both. Everything else stays as it is: the container id, the back-stack condition and the state-loss commit. A test should open a fragment with and without shouldAddToBackStack and check that it lands in bodyFrameLayout, and that only the first case adds a back-stack entry.